The second-hand house detail binding refers to its views under descriptive names such as communityAgeValue, houseDetailTitle and sameCommunityButton. The base binding it extends probably declares those views under other names, so the class likely does not compile and the detail screen cannot be built. The binding should refer to each view by the name the base class actually declares. The community figures, visit counts, title and same-community button text must keep going to the same on-screen views as intended, with no text moved to the wrong view.

HouseSecondDetailBinding2 extends HouseSecondDetailInfoBinding and uses view fields it inherits. The constructor clears the mapping tag on a set of views and registers the includes. executeBindings builds display strings and writes them with TextViewBindingAdapter.setText. The community age, building count, house count and price get a suffix from a string resource. Each one falls back to community_no_information when its missing flag is set. The visit counts, the head-info title and the formatted community_same_button text are written under their own dirty-flag masks: 0x1900L, 0x1a00L and 0x1804L.

Every one of these steps uses names like communityAgeValue, communityPriceValue, houseCommunity, houseDetailContent, houseRecommendLayout and sameCommunityButton. The base class most likely exposes the same views as textView20, textView2, textView7, linearLayout2, constraintLayout9, button and so on. That still needs a look against its field list. If so, the binding refers to fields that do not exist, and that is the whole fault. The logic does not need to change.

I could rename the fields in the base class, or the ids they come from, to the descriptive names. That is more pleasant to read. But the base binding and anything derived from those ids are outside this class, and other code may already use the current names. Renaming them would spread well past this fix. The narrow fix is to make this one class use the names the base class already declares. The flag masks, string resources, formatting and the order of setContainedBinding calls stay as they are.

The real risk is the mapping itself. Every target is a TextView or a layout of the same kind, so swapping two names, for example textView14 with textView23 for the week and month counts, would still compile. It would then quietly show data in the wrong place. I will map each old name to one new name. The age goes to textView20, the building count to textView15, the house count to textView9, the price to textView2, the attention count to textView4, the community name to textView7 and the detail content to linearLayout2. The title goes to textView25, the month count to textView23, the week count to textView14, the recommend and related layouts to constraintLayout9 and constraintLayout8, and the same-community button to button. I will apply each mapping the same way in every place the field appears. That covers the setTag(null) calls, the getResources() lookups used for the suffixes and the no-information fallbacks, and the setText targets.

Beyond the references, one comment in executeBindings names houseDetailTitle as the view that a missing title clears. It should name the new field so it matches the code. The includeLookMore cast from bindings[16] and the include registrations do not change. Nothing else in the file seems to depend on the old names, but I will search the file once more for any reference I missed.

A test should bind a model and check each view by the inherited field. The price 2.0 should give 20000 followed by the price unit in textView2. The built year plus the age suffix should land in textView20. Each missing field should show community_no_information in its own view. The week and month visit totals should land in textView14 and textView23 respectively, not swapped. The title should be in textView25, and the formatted house count should be on button. It should also confirm that the root and the tagged views carry no leftover mapping tag after construction.